The binding classes, including SimpleItemBinding, mark the `parent` argument of `inflate` with `@Nullable3`, an annotation whose name is unclear. Their `@NonNull` markers don't appear to have a matching import either. These files should compile, and tools and Kotlin callers should see `parent` as nullable and the inflater and return value as non-null.

Today `SimpleItemBinding.inflate` declares `parent` with `@Nullable3`. The method and the `inflater` parameter carry `@NonNull`, but the file's imports only bring in `android.view` types. So these annotations probably don't resolve, which breaks the build or leaves the nullability contract invisible to lint and Kotlin. The other binding classes in `app.ui` (`AvatarPairBinding`, `SectionBinding`, `CardItemBinding` and more) have the same flaw in the same spot. They need the same fix so the set stays consistent.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable3` with `@Nullable`. I'm not adding a local annotation type, because androidx is the standard that Android tooling and Kotlin interop already understand. Behaviour doesn't change. The root is still inflated with attach set to false. The comment still says that attaching needs a non-null `parent`, so a null parent with `attachToParent` true still fails when adding by hand. A check should confirm that the module compiles and that a Kotlin caller can pass null for `parent`.